When an existing MshipInfo is refreshed from a response, its card_info array keeps whatever length it had before. If the response carries more cards, the extra ones are dropped. If it carries fewer, old entries stay behind or the refill fails. The array should always end up matching the number of cards in the incoming data, in both parsing paths.

Right now, when card_info comes back from JSON, a new array is allocated only if the field is null. Otherwise the existing array is refilled in place, and the loop runs to card_info.length, not ea.length(). A shorter old array loses the trailing cards. A longer one goes past the end of the JSON array, which probably throws or leaves stale entries, depending on how each element is read. The second path, driven by numNodeArray, has the same pattern.

I want to keep the rule that non-null entries are reused. So instead of reallocating, I resize with Arrays.copyOf whenever the length differs. That keeps the existing CardInfo objects at the leading indices. Growing pads with nulls, which the loop already fills with new instances, and shrinking truncates. The same branch goes into both paths, and the comment needs updating. When card_info is absent, the field still keeps its previous value. Tests should parse into an existing object with larger, smaller and equal counts and check the length, the contents, and that the leading objects are the same instances.